The dictionary list adapter still refers to the old layout resource holder, `Layouts`, and calls `getColor()` on dictionary colours. The rest of the app has moved to `LayoutResources` and the colour type's `toColor()`, so this adapter falls out of step and probably will not build. It needs to match the renamed API.

In `DictListAdapter`, the dictionary-manager branch inflates `Layouts.dict_list_item`. The overview branch inflates `Layouts.overview_item`. The coloured border around each dictionary gets its integer from `getDictionaryColor(...).getColor()` on `AppSettings`. Other classes now inflate through `LayoutResources`, such as `LayoutResources.fuzzy` and `LayoutResources.dict_props`, so the layout holder has been renamed. The colour accessor is now `toColor()`. I make only those reference changes and keep the logic the same. Inflation still happens on every call, and the border sizes still come from `ForaDictionary.deviceIndex` and the width of 5.

I am not adding a compatibility alias for the old names. Keeping two names for the same resources would invite drift. Other callers of `Layouts` or `getColor()` on the colour type still need a search across the project. A test should check that both list rows still inflate, and that the border colour matches the configured dictionary colour.